KLineLandscapeActivity and several other activities reach their theme-colour and window helpers through an unclear class named `j` in `com.microsoft.clarity.o8`. That makes the calls hard to read and inconsistent across screens. These helpers should be referenced through the project's named `ArmsUtils` utility class, with behaviour unchanged.

The K-line landscape screen uses the helper class in two places. `getCustomColorRes` returns `j.r(this, R.attr.bgLevelPrimary)`, which turns the theme attribute into a colour resource id. `onWindowFocusChanged` calls `j.z(decorView)` on the window's decor view, then hides `statusBarPlace` if it is non-null. The opaque name says nothing about where these helpers live. `BaseActivity`, the indicator activities and `KYCActivity` are moving the same calls to `com.jess.arms.utils.ArmsUtils`, so this file should follow to stay consistent.

I keep the method names `r` and `z` and only change the owning class and its import. I'm not renaming the methods as well, because other files call them under the same names. Before switching, I need to confirm that `ArmsUtils` really exposes `r(Context, int)` returning an int resource id and `z(View)` with the same effect. Otherwise the background colour or the focus behaviour changes quietly. The null check on `statusBarPlace` stays as it is. A test should pin down two things on the landscape K-line screen: the resolved background colour, and what happens when the window regains focus, namely the decor view treatment and the status bar placeholder becoming `GONE`.